The My Products screen, reached from the More tab, has no test coverage. Nothing checks what a member sees there or what a prospect sees. We want a check that a member's membership is listed with its validity date. We also want a check that a prospect with no products gets the empty-state message. Without these, a regression on this screen would go unnoticed.

I reach My Products from the home's More tab. The item tv_more_my_products opens a dialog holding the expandable list elv_my_products, and there is probably an empty-state view tv_no_products next to it. The home screen code probably fills that list through AdaptorMyProductsExpandable, but I still need to check how it loads its data. Jane, the default user behind Program.openHome(), should own one product, "Dubai", whose child row reads "Dubai membership" and "Valid until 31 December 2027". Lee (lee@example.com), the prospect also used in the merchant test, should own nothing.

The test should pin down three things for Jane. The adapter reaches exactly one group. Once that group is expanded, the visible texts are those three strings in that order. For Lee, tv_no_products is shown and the group count is zero. The list loads asynchronously, so I wait with Program.idleUntil rather than asserting right away. An ExpandableListView in a dialog has no child views until it is measured and laid out, so I expand group 0 and give it a fixed measure and layout before reading texts through Program.shownTexts. I find the empty view through the list's parent, not the activity, because it lives in the dialog. Both users go through the same path from the tab click to the dialog, so I'll move that into a small helper.